On the older grid forecast screen, a null answer from the server to the grid file request or the grid values request breaks the screen. The loading box never closes and the user is stuck. The screen should stay open and the loading box should close.

In the grid file callback of WHGridForecastActivity, onSuccess logs data.getFilepath() before it checks data for null. A null body therefore throws before the guard is reached. If the log were not there, the null branch would do nothing, and promptDialog would stay open, because probably only the grid data path dismisses it. The grid values callback has the same problem: it calls data.toString() in the log before its own null check. I keep the logging but make it null-tolerant with string concatenation, and in the file callback I move the log inside the null guard. I also add an else branch there that dismisses promptDialog.

For the values callback, removing the crash may be enough, but I still need to check where the dialog is dismissed when data is null or the generation is stale. The newer activity has the same missing dismissal in its file callback, so it gets the same else. The tests should reroute each endpoint to return "null", launch the screen, and assert that promptDialog is not showing.